The bike benefit cannot be fetched and followed through the repository that the app now registers for the balances screen and the policy terms screen. The balances' bike row should show the stored benefit and keep tracking it. After the user approves the policy terms, the benefit should be fetched again. A refresh that fails should still carry whatever is already stored, with a typed error.

Today `BikeBalanceFlow` is built on a `BikeBalanceResource` and takes its DAO from it. It reads the stored row once so Loading can carry it, then fetches and maps the response with `toDomain()`. It writes the result with `dao.database.withTransaction { dao.sync(benefit) }`, using the app's own transaction helper. The new repository is what Koin wires for `BalancesItems` and `PolicyViewModel`. It hands itself to `BikeBalanceFlow` from `getBikeBalance()`, so the flow's constructor has to take that repository instead. It still only needs `resource.dao` from it.

The generated `BelvaTraDao` holds its database as `localDatabase`, which is a Room database. So I use Room's `androidx.room.withTransaction` on it rather than the helper. The write runs through `SyncBelvaTraContinuation(dao, benefit).invokeSuspend()`, which probably replaces the stored row inside the transaction. In `errorFlow`, calling `throwable.create()` inside the `when` and then `.withData(value)` leaves the type parameter uninferred, so I pass `BelvaTra` explicitly.

The behaviour should stay the same:
- Success is emitted only for non-null rows and keeps following later changes.
- An `ErrorFactory` failure carries the stored row.
- Any other throwable becomes a generic `Resource.Error`.

A test should pin down a few things. A successful fetch should end up as Success with the new row. A factory error with a stored row should carry that row as its data. Nothing the refresh writes should be seen half-done.